The passenger menu test checks the group names and then taps a group, but it never checks that each menu row's image actually loads. A regression where menu icons stay blank would go unnoticed. The test should confirm that a group row ends up showing its image.

Right now the test in PassengerTest gets the ExpandableListAdapter, asserts each group's name via org.me.thai.model.Menu.getName(), then calls tapGroup on index 1 and expects a WebViewActivity opened on base plus "/page/baggage". Nothing touches the row views themselves. So if the image in passager_menu_list_item_image never gets a drawable, the test still passes. The image is probably loaded asynchronously, so checking it right after the view is built would be flaky.

I'll ask the adapter for the group view at position 1 with getGroupView, passing the list as parent and no convertView, and find the ImageView by R.id.passager_menu_list_item_image. Then I'll use Host.waitFor with a condition that getDrawable() is non-null, not a one-shot assertion, since loading likely happens off the main thread. This check goes before the tap, because the tap may start another activity. The id spelling "passager" looks odd but has to match the layout as it is. The change needs the ImageView import.